The payment activity, PalyAct, still talks to the network client and price formatter through names the rest of the app is moving away from. Other screens are being switched to a single request-sending entry point on CloudApiClient, replacing the mix of `send`, `execute` and `getClient().send`. They are also switched to the matching response reader. PalyAct should follow the same convention so the project stays consistent and keeps building as the older names are retired. The order price sent when creating a payment should come from the app's two-decimal formatting helper. Request parameters, callbacks and payment behaviour must otherwise stay exactly as they are.

PalyAct builds several `ApiRequest` objects: the pay-type query, order creation with `price` and `gateway`, the flows that pass `orderprice`, a course lookup by `courseid` and `coursetype`, an `orderguid` query, and a uid-only call. Each one is handed to `CloudApiClient.getInstance().send(request, new ApiCallback() {...})`. Elsewhere in the app the same client is reached inconsistently. Some screens use `getInstance().execute`, some use `getClient().send`, and responses are read with `CloudApiClient.parseResponse`. The companion screens are all moving to `getInstance().sendRequest` and `readResponse`, so this activity has to move with them or it will probably stop compiling once the old names go.

The fix is a rename at each call site, not a rewrite. I considered keeping `send` as a thin alias on the client so this file could stay untouched. That would leave two spellings for the same operation, and the work in the other screens is clearly about collapsing to one. Routing everything through `getInstance()` also matches what `CancleSendYZMAct` now does instead of `getClient()`. The `ApiCallback` anonymous classes keep their `onFailure(ApiRequest, Exception)` and `onResponse` shapes, so the bodies don't need to change. I'll still read through each callback to check whether this activity calls `parseResponse` anywhere. If it does, that call has to become `readResponse` as well, or the file will stay half-migrated.

The one non-mechanical spot is the `price` parameter on order creation, currently built with `AppUtils.formatPrice(totalPrice)`. The app's formatter is being normalised to a helper named for what it produces, `format2Decimals`. I have to confirm the new helper yields the same string the server expects for this field. Specifically I need to check the decimal places, the rounding mode, and whether it emits a grouping separator or a currency symbol that the old one did or didn't. A changed string in a payment request is the kind of difference that passes compilation and fails at the gateway. The `orderprice` parameters in the other flows take `orderPrice` directly and are left alone.

Edge cases are mostly about that price string. Whole-number totals, totals with one fractional digit, and values needing rounding at the third decimal should all produce the form the backend accepts. For the requests, nothing about parameter names, `ParamPosition.BODY` placement or the trailing `false` flag changes. The uid and sessionid still come from `App.getAccount(appContext)` as before.

Beyond this file, every remaining caller of the old client and formatter names needs the same treatment. `CancleSendYZMAct`, `SMSBindingWeChatAct`, `PurchaseOfCourseDetailsAct` and `HomeFragment` are not among them, having already been moved. I'll search the project for `.send(`, `.execute(`, `getClient()`, `parseResponse` and `formatPrice` so nothing is left pointing at a name that may no longer exist. The client class itself probably needs its public method settled under the single name.

A test should pin down the price formatting. Given a handful of `totalPrice` values, the string placed in the `price` body parameter should match what the old path produced. Where the two differ, the difference should be deliberate and agreed with the backend. A lighter check should confirm that each request built here still reaches the client with the same path, parameters and callback wiring.